The composable helpers in ComposeHelpers2 reach straight into the composer and into restart scopes. They read `compositeKeyHash` and `inserting` as bare fields and assign `block` on the `ScopeUpdateScope` returned by `endRestartGroup()`. The runtime now exposes these only through its public methods, and the rest of the UI code is moving to that surface. This file needs to work the same way so it builds and behaves like its siblings. That covers layout node creation and reuse, composite key hashing, and the restart lambdas that recompose each helper with its captured arguments.

Most helpers in this file follow the same inline layout pattern. It builds a row or column measurer and hashes `composer.compositeKeyHash` with `Long.hashCode`. It then takes the current composition local map, materializes the modifier, starts a reusable node, and branches on `composer.inserting`: the node is created with the node factory when that is true and reused with `useNode()` otherwise. At the end each helper calls `endRestartGroup()`. If the scope is non-null, it writes a fresh `ScopeLambda*` or `MessageItemLambda` into `scope.block` so the runtime can re-invoke the helper with the same arguments and flags.

The problem is that all three of these are direct field accesses into runtime internals. The composer is moving to `getCompositeKeyHashCode()` and `getInserting()`, and the restart scope is moving to `updateScope(...)`. Related call sites elsewhere are being migrated the same way: some read `compoundKeyHash`, and `end(true)` and `endGroup(true)` are becoming `endNode()`. Leaving this file on the old fields would make it the odd one out, and probably leave it unable to build against the updated runtime.

I'll keep the change to a one-for-one swap at each site. The hash call becomes `Long.hashCode(composer.getCompositeKeyHashCode())`. The condition becomes `composer.getInserting()`, and the nested-column case that caches it in a local boolean `inserting` uses the same getter. Each `scope.block = new X(...)` becomes `scope.updateScope(new X(...))`. I could factor the start-node, create-or-use boilerplate into a shared helper, since the code repeats it many times. But that would change structure across many call sites at once, and the work here is only to move onto the accessor API. Extracting the helper can come later. I'm also leaving the `composer.endNode()` calls alone, because nothing in this file uses the `end(true)` form that sibling files are replacing.

The lambda arguments and their discriminator bytes must not change. `ScopeLambda` is shared between the chip helper with byte 2 and `ShowLabeledValue` with byte 1. Dropping or swapping those bytes while rewriting the calls would send a recomposition to the wrong body. `ScopeLambda4` keeps byte 0, and `ScopeLambda2` keeps byte 2. `ScopeLambda5` captures `config2`, not the raw `config`, because the outer column deliberately uses the empty config. The null check on the scope stays where it is, so helpers that are skipped still tolerate a missing scope.

The nested layout in the clickable row helper needs particular care. Three levels (column, row, weighted column) share one `constructor` and each computes its own hash, locals and modifier. Each hash read and each inserting check needs converting independently, so I'll check that none of the `restartGroupHash2` or `restartGroupHash3` sites are missed. The early-exit paths that call `skipToGroupEnd()` before `endRestartGroup()` should need no change beyond the scope update.

A test should compose each helper once, then force recomposition and confirm that the restart scope re-invokes the correct body with the captured arguments. For example, the labeled value and the chip must render their own content, not each other's. It should also confirm that nodes are created on first composition and reused on later ones, so the migrated `getInserting()` branch is exercised both ways.